The SDK version checks in this class compare Build.VERSION.SDK_INT against a bare 21 before calling setElevation on the card container. Similar bare numbers appear in checks elsewhere in the app. These checks should say which Android release they mean, so readers don't have to recall API numbers and the gates stay easy to audit.

BookView gates cvContainer.setElevation in two places with the raw literal 21. One is the tablet branch that sets elevation to 2.0f, and the other is hideShadows, which sets it to 0. Both work correctly. The only trouble is readability: a reader has to know that 21 is Lollipop, and the comment above the first check carries that meaning instead of the code. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in changes no behaviour. That includes the IS_TABLET condition and the null check on cvContainer. A shared helper such as an isLollipopOrLater method would be another option, but the named constant is the smallest and most familiar form.

I am doing the same thing in the other classes that use bare numbers. CustomBookShelfUtils uses 21. MG03 and UnZip use 11 for HONEYCOMB, and UnZip also uses 14 for ICE_CREAM_SANDWICH. NotificationHandler uses 26, 16 and 23 for O, JELLY_BEAN and M. In every case the operator and its direction stay exactly as they are, including the < comparisons. A test adds little here. At most, a check could confirm that elevation is still applied on tablets at API 21 and above, and that hideShadows still zeroes it.